When a list screen loads a short result set, the pull-to-refresh list drops its "load more" footer because there is no more data. If the user then switches to another category whose result set is long, the footer never comes back, so only the first page can be reached. A new adapter, meaning a fresh first page, should bring back "load more" if it was taken away only because the previous data ran out.

Today `removeFooterView` just calls `setPullLoadEnable(false)`. Nothing records why paging was turned off, so once a short category empties the pager the list stays in that state. Screens such as the government service list probably hand the list a new adapter when the drawer category changes, and the long category then sits at its first page with no footer. I can't simply re-enable paging on every `setAdapter`, because some screens may have disabled `pullLoadEnable` on purpose and must keep it off. So I'll add a flag that is set only when `removeFooterView` runs while paging is enabled. Because I OR it with the existing value, a second call after paging is already off does not clear it. In `setAdapter`, only when that flag is set, I'll clear the flag and restore paging, and then call the superclass. Restoring before `super.setAdapter` probably matters, since ListView footers are best in place before the adapter gets wrapped. I still need to check what `setPullLoadEnable` does with the footer view.

I'll also drop the one-argument and three-argument constructors. The view is probably only inflated from XML, so the `(Context, AttributeSet)` constructor is enough, though I should check that nothing builds it in code. The test should go from a short category to the twelve-item one, trigger load more, and assert the second page request actually goes out.